The banner auto-slide progress code calls an unclear flow helper, `j_2`, through single-letter methods (`o`, `m`, `b`). No one can tell what the snapshot-flow pipeline in `runProgress` does. It should read as plain, standard coroutine flow code with the same behaviour, so it can be maintained.

Right now `runProgress` snaps to 0f. When `now` is non-null, it builds a `snapshotFlow` of `now.value / 2000L` and passes it through `j_2.m`, then `j_2.o(..., 1)`, then `.b(BannerAutoSlideCollector(...))`. Judging by the shape, `m` probably drops repeated values, `o` with 1 probably skips the first emission, and `b` collects. The comment says the integer division changes once every 2 s. That only triggers a slide if repeats are filtered out. The first value is the current bucket, and it should not advance the banner the moment the code starts.

I'll write this as `.distinctUntilChanged().drop(1).collect(...)` and import those two operators from kotlinx.coroutines.flow instead of `j_2`. The order matters. Deduplicate first, then drop one. Doing it the other way would drop only the first raw emission, and a repeat of the starting bucket could then still get through. The collector and its arguments stay the same. A test should advance a fake `now` and check that the collector fires once per 2000 ms bucket change and not on the first bucket.